The match-center provider factories still take the old MatchCenterComponent3 type as their provider source. The providers now live on MatchCenterModule, and some of their methods have been renamed. Every factory, including the horizontal calendar mapper factory, needs to take that type so the dependency graph compiles and resolves again.

Right now HorizontalCalendarMapperFactory holds a MatchCenterComponent3 field. It accepts that type in its constructor, in create and in the static provideHorizontalCalendarMapper, and it calls provideHorizontalCalendarMapper on it, wrapped in Preconditions.checkNotNullFromProvides. The provider methods have moved to MatchCenterModule, so every factory that still names the old type no longer lines up with where the bindings live. The sibling factories and modules, such as MatchCenterStateFactory, LiveMatchesStateFactory and CalendarDialogModule, all switch to MatchCenterModule together. I could keep MatchCenterComponent3 as an adapter, but that would leave two names for one source. Retyping the field and all three signatures is simpler.

Here, provideHorizontalCalendarMapper keeps its name on the module, so the call stays the same. Elsewhere some calls change: provideComposeSnackbarUIController, provideDeviceCalendarManager, provideAllMatchesInteractor and provideLiveMatchesInteractor. The generated component that calls create probably also needs to pass the module instead, which still needs a look. A test should check that the factory returns the module's mapper and still rejects a null result.